The route screen lambda class is hard to read and maintain. Its constructors and the casts in its invoke method use two type names, `o0_2` and `br.e_2`, that say nothing about what they hold. A reader cannot tell that one is the animation scope handed to the edit-movie-list and offline-media-list screens, or what the loosely typed callback slots of the shared constructors accept. I want these signatures and casts to use the real, meaningful types, named the same way as in the sibling navigation and screen-dispatch classes, with no change in behaviour.

Today, the variant 22 constructor takes an `o0_2` as `fourth`. Case 22 of `invoke` casts `fourth` back to `o0_2` and passes it first to `recomposeEditMovieListDetailScreen`. The variant 27 constructor takes an `o0_2` as `first`. The branch that calls `recomposeOfflineMediaListScreen` casts `first` to `o0_2`, and the constructor's doc says that call is reached through `invoke`'s default branch. Three more constructors take an explicit `variant` argument and type some callback slots as `e_2`: `sixth` and `seventh` in one, `second`, `fifth` and `sixth` in another, and `seventh` alone in the third. Their docs already warn that a wrong pairing of constructor and variant only fails with a ClassCastException inside `invoke`. Unreadable parameter types make that pairing much harder to check.

The `o0_2` value is the animated visibility scope that those two screens receive. The sibling classes resolve the same `androidx.compose.animation` type to `AnimatedVisibilityScope`, and the channel-sub lambda's doc calls its parameter "the animation scope". I will use `AnimatedVisibilityScope` in the import, in both constructors and in both casts. The casts have to change in step with the constructors, so the value stored and the type it is read back as stay the same.

For `e_2` I considered two options the code itself suggests. One is `Object`, which the `seventh` and `eighth` slots of one constructor already use. The other is a concrete arity such as `Function1` or `Function3`, which the variant cases cast to. `Object` would throw away the one thing those parameters do tell a caller: they must be a function. A fixed arity would be wrong, because one constructor serves several variants, and each variant may cast the same slot to a different FunctionN. `kotlin.Function` is the common supertype of the Kotlin function interfaces, so it keeps that flexibility and still documents intent. The music navigation class makes the same choice for its `br.e_2` parameter, so the naming stays consistent.

Overloads need care. The class has many constructors with ten or eleven parameters, and changing a parameter type could make a call site ambiguous or move it to a different overload. That would silently change its variant. The two `AnimatedVisibilityScope` constructors still differ at the second position: `EditMovieListDetailViewModel` versus `String`. The three `variant` constructors still differ at the third and later positions: `Function0` versus `Function1` at the third between the first and the other two, and `Function` versus `Function1` at the fourth between the last two. I should still compile the callers and confirm that each one resolves to the same overload as before. A lambda previously typed as `e_2` now has to be accepted as `kotlin.Function`, which it should be as long as it is a Kotlin function object.

Other places also need work. The import of `androidx.compose.foundation.text.g1_2` remains, and its meaning is unclear. I will leave it alone here because it is not part of the two types this task covers. The companion files in the same package set are getting the matching renames, and any callers that name `o0_2` or `e_2` will need the same treatment. That still needs a look. The doc comments that explain the field ordering stay valid, because no field assignment or argument order moves.

A test should build a variant 22 and a variant 27 instance with a real animated visibility scope and check that `invoke` reaches the expected screen function without a ClassCastException. It should also build instances through each `variant` constructor using lambdas of different arities in the former `e_2` slots, so that overload resolution and the casts at call time are covered.